The refresh listener for the house feedback screen is still written against the refresh library's short names: the interface `c.e`, callbacks `a` and `b`, and the parameter type `a.j`. Similar listeners elsewhere in the project are moving to the library's public names. This one should use them too, so that it compiles against the same library API and its load-more and pull-to-refresh behaviour stays the same.

Today HouseFeedbackRefreshListener implements `com.scwang.smartrefresh.layout.c.e`. It overrides `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.j`. Both call `mPresenter.requestFeedbackList` with the activity's houseNo, feedbackText and remarkText, read when the callback fires. `a` passes false, which is load-more, and `b` passes true, which is refresh. The short names are unclear and don't match the SmartRefreshLayout public API that other listeners in the project are switching to. The fix is to implement `listener.OnRefreshLoadMoreListener`, rename `a` to `onLoadMore` and `b` to `onRefresh`, and take `api.RefreshLayout`.

The mapping matters most. I'll keep the false flag on onLoadMore and the true flag on onRefresh, matching the sibling listeners like LookRecordRefreshListener and CommunityListRefreshListener. I'll use fully-qualified names as the class does now, not add imports. The doc comment on `onRefresh` still says "as a()", so it should now refer to onLoadMore.

Wherever the activity registers this listener, it probably still needs a look to confirm the setter accepts the new interface type. A test should trigger each callback and check that requestFeedbackList receives the current field values with the correct boolean.